ProcessLifecycleOwner's state fields have names like Y, U, T, V and W, which say nothing about their meaning. That makes the dispatch logic for pause and stop in DispatchRunnable and its tests hard to read and review. Give these fields descriptive names so the pause/stop ordering can be checked at a glance. Behaviour must stay the same.

Case 3 of DispatchRunnable casts the target to ProcessLifecycleOwner and reads its registry from Y. If U is 0, it sets V and sends ON_PAUSE. Then, if T is 0 and V is set, it sends ON_STOP and sets W. The comment describing the rule refers to "U" and "V", so a reader has to work out the meanings from how the fields are used. U counts resumed activities and T counts started ones. V records that pause was sent, W records that stop was sent, and Y is the LifecycleRegistry. I plan to rename them to resumedCounter, startedCounter, pauseSent, stopSent and registry. I'll keep them as plain fields rather than adding accessors, because the tests already read and assign them directly.

Nothing about the logic changes. The comparisons against zero and the order of pause-then-stop stay exactly as they are. I'll reword the comment in terms of resumed activities and pauseSent. ProcessLifecycleOwner itself, plus anything else that touches these fields, probably needs updating too, and I still need to check that. In the test job3PausesAndStopsOnlyWithNoneResumed, only the names change. It should still show that with one resumed activity nothing is dispatched and both flags stay false, and that at zero the state drops to CREATED with both flags set.